The project model's EMF classes use hard-coded integer feature IDs in their notifications, inverse add/remove calls and container checks. Examples are 1 for the style preference entry's value, 8 for a project id and 18 for referenced projects. These numbers can silently drift from the package's feature numbering whenever the metamodel changes. The code should refer to the package's feature IDs directly, so that it stays consistent with the metamodel.

In StringEObjectEntry, setValue calls eInverseRemove and eInverseAdd on the old and new values with EOPPOSITE_FEATURE_BASE - 1. The entry's own eInverseRemove then matches featureID == 1 to clear the value. The 1 is meant to be the value feature of the style preference entry, which eStaticClass returns as ProjectLiterals.STYLE_PREFERENCE_ENTRY. Nothing ties that literal to the package. If a feature is inserted before value, the two places go on agreeing with each other but no longer with the metamodel. ProjectElementImpl, ProjectImpl and ProjectManagerAdapter have the same problem with literals such as 1, 8–18 and 20. ProjectElementImpl's eStaticClass also returns SEQUENCER instead of PROJECT_ELEMENT.

I am replacing each literal with the matching ProjectPackage constant, here STYLE_PREFERENCE_ENTRY__VALUE. A local named constant would still be a second copy of the number, so it does not fix the drift. The send side and the receive side must both move to the same constant, or inverse removal would stop clearing value. The comment above eStaticClass only explains the naming, so it can go. If it is missing, the STYLE_PREFERENCE_ENTRY__VALUE constant probably needs to be added to ProjectPackage, and its value should be checked against the value feature's actual index. A test should set a value, replace it, and check that the inverse removal clears the field and that notifications carry the package's feature ID.